The sensor device detail screen decides whether to show the offline hint, and whether to show the one-time "reconnect success" toast, in three separate places. These are the temperature/humidity sensor, the 0FAA/05 device with type 81, and the door-sensor-style status branch. Each place has its own copy of the same 60-minute check and tag handling, so the three can drift apart. A fix to one copy can also miss the others. I want all three sensor types to share one definition of this behaviour, with no visible change for users.

Right now the render callback in SensorDeviceActivity holds three nearly identical blocks. Each one compares device.getNowTime() minus device.getSwitchTime() against 3600000 ms. If the gap is larger, rlOfflineHint becomes VISIBLE. Otherwise it is set to GONE, and if its tag is a true Boolean, the tag is reset to false and ToastUtils shows devicedetail_device_reconnect_success. The first copy carries the long explanation of what the tag means. The other two repeat the code without that comment, and the third only refers back to "the same 60-minute rule". That is how the rule's meaning ends up living in one spot while its logic lives in three.

The need is purely structural. The threshold, the visibility toggle and the one-shot toast form one rule. Keeping them in triplicate means a change to the threshold, or to how the tag is read, has to be made three times. Missing one copy would make sensor types behave differently for no reason.

I plan to pull the block into a single private method on the activity. It takes the Device, because that is the only input the rule reads, and it writes to the rlOfflineHint field directly, like the inline code does. The tag explanation moves into the method's Javadoc, and the per-branch comments stay where they are, since they still explain why their branches apply the rule inside the wider 70-minute online window. I considered passing the threshold as a parameter, but every caller uses 3600000, so that would only add noise. I also considered returning a boolean and letting callers set visibility, but that just spreads the logic out again. The branch conditions themselves stay as they are. For the 0FAA/05 branch, the rule still runs only when getDeviceType() equals "81".

Behaviour has to stay exactly the same. The comparison remains a strict greater-than, so a gap of exactly 3600000 ms still hides the hint. The tag check still guards against a null tag before casting to boolean, so a view that never had the tag set stays silent. The toast still fires at most once per accepted reconnect request, because the tag is cleared before the toast shows. I should make sure the new method's name does not clash with anything already in the class. No other file needs to change, because the method is private and the click handler that sets the tag to true is untouched.

A test should render each of the three device kinds at a gap just above 3600000, exactly at it, and well below it. The hint should be visible only in the first case. A second test should set the tag to true, render a fresh report, and check that the toast appears once, the tag ends up false, and a second render shows no toast. A null tag should show no toast.